The payment and idle timing on the kiosk screens is spread across the code as bare numbers. The status-poll message id 1 and its 4-second delay appear several times on the repayment screen. The one-second countdown tick and the 90-second page timeout are repeated on that screen and on the shop, login, debug and door-test screens. Changing any of these values means hunting down every copy, and a missed copy could let the poll loop run twice. Each of these values should be defined once and shared, with the timings users see staying as they are now.

Right now the repayment screen drives its payment-status poll through PayHandler using message what 1. The pay popup's show listener clears PayHandlerState and posts message 1 with a 4000 ms delay. The handler's case 1 either returns early while PayHandlerState is set, or queries GetOnlinePayStateModelByCache and bumps PayHandlerCount. Either way past that check, it posts its own successor 4000 ms later. The promptPop dismiss listener removes any queued message 1 before posting a fresh one, so only one chain runs. Besides the poll there are five CountDownTimers, all ticking every 1000 ms. There is a 20 s auto-close, a pay timer sized from getExpireSecend() * 1000, the 11 s prompt_timer, the 21 s paySuccess_timer and the 90 s page_timer.

The trouble is that the message id, the poll delay and the tick interval are plain literals typed in over and over. The same numbers recur across ShopActivity, LoginActivity, DebugActivity and both open-door screens. The removeMessages(1) call only dedupes the chain because it uses the same id that every send uses. If one literal drifts, the dismiss listener would stop cancelling the pending poll, and two loops would hit the backend. I want one definition for each shared value. I'll put them in the existing utils.Constant, which already holds MachineGuid, as LOOPWHAT for the message id, LoopTime for the poll delay, CountDownInterval for the tick and MillIsInFuture90 for the 90 s page timeout.

Another route the code hints at is a local private constant inside each activity. That would still leave ShopActivity and the others with their own copies, so the drift problem would just move. I could also push the poll loop into a shared helper class. That is a bigger refactor than the need calls for, and it would touch the PayHandlerState logic I don't want to disturb. Shared constants keep every call site's structure intact.

A few details matter. The handler uses a switch, and a case label must be a compile-time constant. So LOOPWHAT has to be a static final primitive, not something computed at runtime. OpenDoorOldActivity passed long literals (90 * 1000L, 1000L). The new timeout and interval probably should be declared long so they fit every CountDownTimer constructor in the same way. The durations that have no shared constant stay as literals: the 20 s close, the 11 s prompt and the 21 s result dialog. The getExpireSecend() * 1000 product is still an int multiplication, and I'm leaving that alone. The values behind the constants must equal 1, 4000, 1000 and 90000, or user-visible timing changes.

Beyond this file, every site in the other activities has to switch at the same moment. That covers ShopActivity's handler check, its send and its removeMessages, plus the page and tick timers elsewhere. Files that never imported utils.Constant, such as the open-door and debug screens, need the import. Any other place that still posts or removes what 1 on these handlers needs a look. If one were left, it would no longer match.

A test should confirm that the poll still fires every 4 s after the pay popup opens. After promptPop is dismissed, exactly one chain should continue, with no doubled queries. Every countdown label should still step once per second, and page_timer should still close the repayment screen at 90 s. A compile check over the switch statement covers the constant-expression requirement.